The scroll physics helpers in app.pages are written against short, unclear type and method names. Composable lambdas are typed as l1.f_2, modifiers as r1.p_2, modifiers are chained with `.d(...)`, and the empty modifier is `r1.m_2.a`. That makes `pressable`, `withHover` and the static composable fields hard to read and hard to connect to the Compose APIs they use. Neighbouring classes are moving to the real Compose names, so this file should speak the same vocabulary. Callers must see exactly the same behaviour and composable keys as before.

Today `ScrollPhysics` declares five static composable fields typed `l1.f_2`. Each is built in the static initializer from a numeric key (1393221278, -1045937422, -766057365, -472176972, -2063050741), `false`, and a content object from `c3.a0_2` or `ge.a_2`. Those three arguments are the shape of Compose's `ComposableLambdaImpl(key, tracked, block)`. `pressable` and `withHover` take and return `r1.p_2`, join modifiers with `.d(...)`, and use `r1.m_2.a` as the starting modifier. These match `Modifier`, `Modifier.then` and `Modifier.Companion`. The logic is fine. The problem is that a reader has to translate every name before they can follow it.

The surrounding classes are being moved onto the same names in the same pass. `RememberedPressable` becomes a `Function3` with `invoke`, `Composer.startReplaceGroup`, `rememberedValue` and `updateRememberedValue`, and it builds its result with `.then`. `OverscrollModifiers.applyOverscroll` and `SinkAnimationNode` now speak in `Modifier`, `Modifier.Node`, `MeasureScope` and `Placeable`. If this file kept `r1.p_2` and `.d`, it would be the odd one out. It passes a `RememberedPressable` into `r1.a_2.a`, and it produces `PressableElement` and `ScrollEndHapticElement` values that are treated as modifiers. So I retype the fields as `ComposableLambdaImpl` and swap the modifier type, chaining call and empty modifier for their Compose names. I import `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.ui.Modifier`.

I leave the helpers whose names are still unclear as they are: `v.t0_2.a`, `r1.a_2.a`, `c3.a0_2` and `ge.a_2`. Guessing a name for them here would be speculation, and any wrong name would mislead readers. A broader rename that also changes control flow is tempting. The ordering of the `indicationFactory` checks in `pressable` deserves its own look. But mixing a behavioural change into a naming pass would make both harder to review, so the branch structure, the flags-bit-4 override of `enabled`, and the arguments passed to `PressableElement` all stay exactly as they are.

Edge cases are mostly about identity. The composable keys and the `false` tracked flag must not change, because composition relies on these keys to tell groups apart. `withHover` must still append a fresh `ScrollEndHapticElement` to the incoming modifier rather than replace it. In `pressable`, the final `modifier.then(element)` must keep the caller's modifier first. The `RememberedPressable` path must still start from the empty modifier companion, so that its composed element is the only thing added. I also need to confirm that `PressableElement` and `ScrollEndHapticElement` really are `Modifier` subtypes now. The local variable `element` is typed `Modifier`, so the compiler will flag them if they are not.

A test should pin down behaviour, not names. Calling `pressable` with flags having bit 4 set and `enabled` false should produce a `PressableElement` that reports enabled true. `withHover` applied to `Modifier.Companion` should fold to exactly one `ScrollEndHapticElement`. Each static composable field should expose its original key. Beyond that, a clean compile of this file alongside its renamed neighbours is the main check that the types line up.